Several screens, including the multi-translate screen, the web screen, offline manager and the language-switch overlay, probably crash on devices older than Android 9 when they look up their views. They should open and work on every Android version the app supports, not only on newer ones.

In MultiTranslateActivity, mResultGroupLayout, mBottomBarGroupLayout, mProgressBar and mImage are lazy properties. Each calls the platform Activity.requireViewById, which only exists from API 28. On an older device the first access to one of them probably fails with a missing-method error rather than returning the view. Because the properties are lazy, the crash happens at first use, not when the activity is built. WebActivity.findToolbar and OfflineManagerActivity have the same problem with Activity.requireViewById. LanguageSwitchOverlay has it with View.requireViewById.

I could switch to findViewById with a non-null assertion, but then a missing id would only give a bare null-pointer error. ActivityCompat.requireViewById and ViewCompat.requireViewById keep the same contract: they return a non-null view or throw when the id is absent, and they work below API 28. So I replace each call and add the androidx.core imports. Other call sites in the project still need a search. A test should open these screens and the overlay on an API level below 28 and force each lazy view to load, checking that it is found without a crash.